The account dialogs still reach the flap client's old per-area user service to change account privacy and to send the email-confirmation request. The client's API is being consolidated, and these two dialog actions should go through the single shared client entry point instead, with the same visible behaviour for users.

In ServiceDialogs, the privacy toggle's OK handler takes `FlipboardManager.instance.flapClient.userService` and calls `updatePrivacy(nowPrivate)`. The confirm-email dialog's send button uses the same `userService` to call `updateEmail(userEmail)`. Callers elsewhere are moving from split services such as `staticFileApi` and `userService` onto `flapClient.client`. These two calls are probably among the last users of the old accessor. I switch both to `client`. On that interface the privacy call is named `updateAccountPrivacy`. `updateEmail` keeps its name.

I keep the local name `flapUserService`, which makes this a pure routing change. The `subscribeOnIo`/`observeOnMainThread` chain stays as is, and so do `onUpdateBegin()` and the `doOnNext` user-info handling. I still need to check that `client`'s methods return the same observable shape and emit the same userInfo type, so the downstream lambdas compile unchanged. A test should pin down that toggling privacy sends `nowPrivate` through the new call. It should also check that the confirm-email action still sends `userEmail`, with success and error handled as before.